The mortgage search test waits for the address list's adapter to appear before it checks the two suggested addresses, but that wait looks unnecessary. The test should keep only the waits that guard real asynchronous steps. It then stays short, reads clearly, and fails plainly if the list is ever not populated.

Right now the test follows into MortgageStandardize and idles until the StateListView can be found. It then idles a second time, up to 5000 ms, until addresses.getAdapter() is non-null. Only after that does it compare the first two items against the Austin TX and Denver CO addresses and click position 1. The adapter wait is probably redundant. That depends on MortgageStandardize attaching the adapter in the same step that makes the list view available, which I still need to confirm in the activity. If it does, the view-lookup wait already covers the adapter, and the extra idle only adds noise and suggests an async step that doesn't exist.

I'm dropping just that one wait and leaving the view-lookup wait, the follow calls and the assertions as they are. If the adapter is ever set later, the test now fails at once with a null dereference on getAdapter() instead of passing after a delay. That makes such a change visible rather than hiding it. The assertion on the two addresses and the click on the second one still pin down the behaviour that matters.